When an item click handler throws, the click-throttling wrapper catches the exception, logs it and then runs the same handler a second time. One tap can therefore perform its action twice, and the real error is hidden. An exception from the handler itself should reach the caller, and the handler should run once. The existing fallback for failures in the throttling checks should keep working.

In throttleClick, when the aspect is enabled, everything sits inside one try. That includes reading the signature, checking for the exception annotation, comparing against SingleClickAspect.getLastClickTime() with the 1000 ms window, and the call to performItemClick itself. The catch (Throwable) block prints the stack trace, logs the message and calls performItemClick again as a fallback. The fallback is meant for the case where the throttling checks break. But it also catches anything the wrapped handler throws, so the handler runs twice and its exception is swallowed.

I want to keep the fallback only for failures that happen before the handler is invoked. I'll set a local boolean right before each of the two performItemClick calls inside the try, the annotated bypass and the throttle-passed path. In the catch, if that flag is set, I rethrow instead of logging and retrying. This is simpler than pulling the calls out of the try, and it keeps the early returns as they are. I still need to check that rethrowing a Throwable compiles with this method's declared exceptions, and whether callers handle the exception now that it propagates.

A test should use a handler that throws. It should pin down that the handler is invoked exactly once and that the exception propagates. A second test should make the signature lookup fail and confirm the handler still runs exactly once through the fallback.